In MsgChatAdapter, the parameter that carries the just-sent image message in sentPicMsgInfoSuccess and updateSentMsgChatInfo has an unclear name, iTiiMessage. It reads like a typo or a leftover type prefix and makes these methods harder to follow. It should have a name that says what the value is: the message that was just sent successfully. Behaviour must not change.

Today sentPicMsgInfoSuccess takes a CIMMessage named iTiiMessage and does two things with it. It passes it to updateSentMsgChatInfo, which walks msgList, skips entries with a null message, and replaces the message and elem of the first entry whose getMsgID matches. It then hides the progress view, using getNativeMsgID when that is greater than zero and getMsgID otherwise. The name iTiiMessage says nothing about the role of the value, and next to the loop-local variable message it is easy to mix up which object is the cached one and which is the incoming one. I'll call it sentMessage in both methods. That name matches the method names and the existing comments about the sent state.

This is a rename of a parameter only. It is local to each method, so no callers, overrides or other files need to change. The comparison, the break after the first match, the null skip and the native-ID fallback all stay as they are. I'm renaming the parameter instead of the local message, because message describes the cached entry accurately. No new test is needed. Any existing behaviour around the progress view and cache replacement should pass unchanged, and a compile is enough to confirm that every reference was updated.